The core body-source and framing code relies on project-local helpers like GlideUtils and ByteUtils for quiet closing and empty byte arrays, though OkHttp's internal utilities already provide the same things. Make these classes use the shared OkHttp helpers so there's one source of these basics.

Today the close path of CloseableBufferedSource closes the cached BufferedSourceImpl and then the underlying closeable. Both calls go through GlideUtils.closeQuietly, which swallows errors so the second close still runs. FramingSource likewise pulls an empty array from ByteUtils.EMPTY. These local helpers probably duplicate what okhttp3.internal.Util already offers, namely closeQuietly and EMPTY_BYTE_ARRAY. I want these classes to use the OkHttp versions. The other route, keeping or extending the local utility classes, would leave two parallel sets of helpers to keep in sync.

Behaviour has to stay the same. Util.closeQuietly must still swallow the exception thrown when the buffered source closes, so the closeable is still closed afterwards, and I still need to confirm it rethrows only the exceptions GlideUtils rethrew. Other callers of GlideUtils and ByteUtils still need a look before those classes can go. A test should check that a failing close of the buffered source still leads to the closeable being closed.